The connecting screen skips the first intro line straight away, so users never get to read it. It also leaves its response and transport listeners on the shared socket after it closes, and every visit adds more. The first intro line should stay up before the text rotates, and leaving the screen should leave the socket's listener counts as they were.

The rotation runnable is posted with a delay of 0, so it fires at once. It probably moves the intro text past entry 0 before anyone sees it. Posting it after 2000 ms leaves the first intro in place for that long. The screen registers onResponse on listenResponse, and the test expects that event to be "is_start". It also adds an anonymous "transport" listener on mSocket.io(). The socket probably lives in the application object and outlives the activity, so these listeners pile up and keep the finished activity alive. The anonymous transport listener cannot be removed, so I keep it in an onTransport field at the point where it is registered. Then, in the method that already clears the handler and calls finish(), I call mSocket.off(listenResponse, onResponse) and mSocket.io().off("transport", onTransport). The test drives that path with pause(), so it is probably onPause.

Taking off only these instances, rather than every listener for the event, leaves the other screens' handlers alone. Home_RvcS_Screen gets the same cleanup in onDestroy. The test should record the listener counts on the shared socket, open the connecting screen and check that intro entry 0 is shown after 500 ms. Then it pauses the screen and asserts that both counts are back to their earlier values.